The bucket-listing adapter names its bucket parameter `BucketID`, which breaks Java naming style. Across the gallery screen the same value is also called "index" or "ide", which hides that it is a folder id. Names should say what the value means, with no change in behaviour.

In `BucketAdapter.showBucketVideos` the last parameter is `final int BucketID`. It is passed straight into the `GalleryAdapter` constructor along with the bucket name. The capitalised name reads like a type or a constant, not a local. Elsewhere the same value turns up as `ide`, `index` or `selectedIndex`, which suggests a list position when it is really a bucket identifier. I'm renaming it to `bucketId` here, and to matching names in the activity and the gallery adapter's constructor, so the meaning is the same everywhere. I'm not introducing a wrapper type, because the rename alone fixes the confusion.

While I'm here, `getItemId` has a redundant `(long)` cast on an int return. Dropping it changes nothing, since the widening is implicit. Everything here is a rename or a no-op cast, so there is no new behaviour to test. I only need the code to compile and the bucket grid to keep filtering videos as it does now.